The NFC read page test hand-builds its own capture of the answers the page sends back through the application's script callback. Other page tests need the same capture, and copying it into each one invites drift. The tests should share a single, consistent way to install the callback and collect what the page reports, without changing what this test checks.

Right now the test keeps a final `ArrayList` of answers, and `setUp` assigns an anonymous `JSCallback` to `HRBCSTApplication.mJSCallback`. Both `invoke` and `invokeAndKeepAlive` append the data to that list. That is the only reason this test imports `JSCallback` and `ArrayList`. The same few lines would be needed wherever a test wants to see what a page hands back to the script. I'm moving them into one small shared test helper that installs the callback and returns the list it fills. Here, `answers` becomes a plain field assigned from that call, and the two imports go away. I prefer a static helper to a common base class because the page tests are configured differently; this one, for example, adds `ShadowCardIsoDep` as a shadow.

The helper has to keep recording through both invoke paths, since a page may keep its callback alive. It also has to return a fresh list on every call, so answers cannot leak from one test into the next. The existing assertions on `answers` should pass unchanged, and that is the real check. The related page code is also moving from `WXApplication.bleBusiness` to `HRBCSTApplication.bleBusiness`. The new reader tests in the other page test class cover that part.